The CyraNix gateway is wired to a dependency named CyraNixRepository2 rather than the official CyraNix data source, and its lookup by id is typed as possibly returning nothing. It should read from the official source and return the model directly, so callers need no null handling.

Today CyraNixGateway implements CyraNixRepository by delegating getCyraNix to a constructor-injected CyraNixRepository2. It declares a nullable CyraNixDomainModel? result, and its doc comment promises to pass the result through "including null". It is unclear what CyraNixRepository2 is. The official source for this lookup is CyraNixDataSource in calendar.official, so I inject that instead and keep the thin pass-through shape rather than adding a mapping layer or a null-to-exception wrapper in the gateway.

Narrowing the return type to non-null only compiles if CyraNixDataSource.getCyraNix returns a non-null model and the CyraNixRepository interface allows that override. I still need to check both. I also need to drop "including null" from the doc comment and find callers that null-check the result. The DI binding for the new dependency needs a look too. A test should check that the gateway returns exactly the data source's model for a given id.